Callers of HttpClient.analyzeResponseResult compare its return value against bare integers 0, 1, 2 and 3. In the search screen this happens in both the initial load and the load-more path, and other activities do the same. A reader cannot tell which number means success, success from cache, server failure or network error without looking up the method or trusting a comment. Every call site should read the outcome by a meaningful name, and behaviour must stay exactly the same.

In SearchAct, both the load path and the load-more path call HttpClient.analyzeResponseResult(rm) and branch on literals. 1 and 3 map to the succeed message, 2 maps to failed, and 0 maps to net error. Any other value leaves `what` at its earlier default, which the comment describes as the network-error default. Only a comment explains the numbers, and the same literals repeat in MutilIntelActivity, FilterActivity, BaseXbMainActivity and VideoPlayStreamActivity. A change to the numbering would break these sites without any error.

I'll put named constants on ResponseMessage, because that is the type analyzeResponseResult analyzes and every caller already imports it: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. An enum would be cleaner, but it would change the method's int return type and touch every caller's control flow. Plain int constants keep the change mechanical. In SearchAct I'll keep the existing if/else chains and only swap in the names. The separate OK and CACHE_OK branches stay as they are, and so does the fall-through for unknown values, so nothing observable changes.

The constants must hold exactly 1, 3, 2 and 0. I should also check whether analyzeResponseResult itself returns literals and switch it to the same names, so the producer and the consumers cannot drift apart. Every other call site needs the same substitution, including BaseXbMainActivity's CACHE_OK toast check and the negated test in VideoPlayStreamActivity. A small test should assert the four constant values and check that analyzeResponseResult returns the matching constant for a success, a cached, a failed and an errored ResponseMessage.